Several tests that page a pull-to-refresh list to its end each repeat the same three steps inline: select a row, idle the main looper, and fire an idle scroll state. Only one test class has a helper for this, and it is private. The goal is a single shared way to "scroll to the end" for all these tests, so they load more rows the same way and stay in step.

In the colleagues test, the followings list is paged by calling `setSelection(19)` with a hard-coded index. The test then idles the main looper and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The notices test does the same with index 14. `PmdTest` already has a private `scrollToEnd` that does these steps properly. It works out the last data row as the adapter count minus the footer views count minus one, and it ends with `waitForCalls()`. I'm moving that helper into `Screens` as a package-level static, which the colleagues test already imports statically, and deleting the private copy. A hard-coded index silently goes stale if the page size or the footer count changes. The computed index always hits the last row. The helper also waits for the outstanding calls.

In the colleagues test this makes the `shadowOf`, `Looper` and `AbsListView` imports unused. The notices test no longer needs `AbsListView`. `Screens` needs `Looper`, `AbsListView` and a static import of `waitForCalls`. Because of the extra wait, the row counts that follow should be checked again. The test should still find 23 rows in the followings list, with "医生21" coming first before the scroll.